The retention-notice callbacks in FunctionDispatch (cases 7 and 8) call WordScreens.RetentionNotice as a static method. WordScreens now exposes that composable only through its singleton instance, so these calls no longer line up with it. They should call it through that instance so the retention notice still renders.

In FunctionDispatch, cases 7 and 8 each cast the first argument to p0.Composer and call WordScreens.RetentionNotice with p0.d_2.updateChangedFlags(1) and the composer. Then they return p7.Unit.INSTANCE. Those calls are static, but WordScreens probably now reaches RetentionNotice only through its INSTANCE member, so the static call no longer matches. The fix is to route both cases through WordScreens.INSTANCE and keep the same arguments and return value. I am not changing the signature or the argument order.

Other call sites of WordScreens are moving together with this one. BoundInvoker's SubjectCard call now casts its second argument to b1.q_2, and TileListContent's ActionChip call uses a new argument order. Both still call WordScreens statically, so I won't touch how those are called. I should still look for any other static uses of RetentionNotice in the project. A test should check that dispatch cases 7 and 8 both render the retention notice with the changed-flags value and return Unit.